The combo detail screen shows the combo's price with a malformed label, probably a doubled currency symbol. Buyers should see exactly one symbol before the amount, for example ¥88.00, so the price is readable and matches how prices look elsewhere in the shop.

Today GoodsComboDetailActivity fills comboPriceView by passing goods.getPriceWithSymbol() into the R.string.goods_price format. That resource probably supplies the currency sign itself, so the result likely carries the symbol twice. I could drop the sign from goods_price instead, but other screens probably format plain prices through that same resource, and changing it would break them. The safer fix is to pass goods.getPriceText(), the bare amount, so the resource adds the only symbol. I still need to check that getPriceText always gives two decimals, so a whole price reads 88.00 and not 88. Plain goods without subItems use the same price line, so they benefit too.

The test should pin down the exact text, not just that a price appears. In addThenBuyByBalance, once the list shows 果盘, I'll assert that comboPriceView reads "¥88.00" before tapping add. That catches both a doubled symbol and wrong decimal formatting. The test reads comboPriceView directly, so that field has to be reachable from the test, the way addButton is.